The collision-handling code is full of redundant conversions that make the skill formulas harder to read and draw warnings from the IDE and static analysis. The death message for an earthquake kill is wrapped in an unnecessary `new String(...)`. Several status-effect durations and the drop-chance argument are wrapped in casts that change nothing. This cleanup runs across the client, so this class should match the rest. Gameplay must stay exactly the same: the same effect durations, drop chances and chat text. The only change wanted is that the redundant noise goes away.

In this class a few expressions carry conversions that do nothing. When a player dies on the ground during an earthquake, the message is built by string concatenation and then passed through `new String(...)`. That only makes a copy of a string that already exists. The status effects applied in the switch for effect ids 10, 16, 19 and 29 compute their duration with forms like `(int)(20 + 12*SkillReference.levels[17])`. The drop call for non-type-17 enemies passes `(float)SkillReference.levels[26]*.03f`. Arithmetic with an int literal already produces an int, so the `(int)` wrapper changes nothing. The array element can't be long, or the existing cast would be needed and dropping it would not compile. Multiplying by the float literal `.03f` already promotes the operand to float before the multiply, so the explicit float cast is also a no-op.

The fix is to delete those wrappers and leave every operand and operator in place. I'm not moving the formulas into helpers or named constants, even though the durations look like candidates. That would be a refactor with its own risk, and the point here is a change with identical behaviour. The comment beside effect 10 says 20 + 12 per level, so level 3 gives 56. That still holds, because the expression itself doesn't change. The same goes for effect 19's `10 + 10*(levels[23] + Config.addRanksFromGear(player, (byte) 23))`. I leave the `(byte) 23` argument alone, because it probably selects an overload or matches a byte parameter and may matter.

The one thing I need to check is whether anything relies on the death message being a distinct object, for example an identity comparison further down in `GameClient.sendChatMessage`. That is unlikely, but it's worth a quick look. Content and length are identical either way. The same kind of cleanup is also going through the config, statistics, item, colour, hazard and monster classes. Those are independent, but the whole set should compile together.

Since nothing should change observably, a test should pin down current values rather than new ones. It should check the effect durations at a few skill levels, such as level 3 for effect 10 giving 56. It should check the drop chance for several levels of skill 26, and the exact text "<name> got earthquaked to death.". The same results before and after show that the casts really were redundant.